When the library loads its configuration manifest, the reader opened for it is never closed, so the underlying resource stream leaks on every initialization, including when parsing fails. The reader should always be released, and a read failure should still surface as a configuration error.

Right now the initialization opens a BufferedReader via openReader for the manifest file, hands it to Gson, and pulls MANIFEST out of the parsed ManifestHolder. Nothing ever closes that reader, so the provider's stream stays open after a successful parse. It also stays open when Gson throws JsonSyntaxException or JsonIOException, or when the manifest is null and a ConfigurationException is thrown. The cleanest fix is to move the reader into a try-with-resources header so it is closed on every path. An explicit finally block would do the same but is noisier, and it would still need the null check on the reader.

Closing can throw IOException, so the catch has to cover it. I'll fold it into the existing multi-catch. That maps a failed close to the same ConfigurationException as a malformed manifest, which seems fine, and it needs the java.io.IOException import. I still need to check what openReader does when the file is missing, since that case isn't covered here. A test should use a provider whose stream records close(), and check that close happens after a good parse, after malformed JSON, and after a null MANIFEST.